The feedback list screen depends on unclear short names: a Gson type under c.b.a, OkHttp types under f (MediaType and e_2), and methods named b and a. These are not the public Gson or OkHttp APIs. It also imports its request helpers from a net package. The screen should build against the standard Gson and OkHttp libraries and the project's http helper package, and be readable by anyone who knows those libraries. Loading behaviour must not change: the same JSON request, the same error toast and the same empty or error view.

Right now the screen builds a RequestBuilder from HttpClient.newRequestBuilder, sets the RetrieveUserFeedbackTopics URL and casts to PostRequestBuilder. It then sets the media type through MediaType.b("application/json") and the body through new Gson().a(request). It enqueues a JsonCallback<FeedbackResult> whose onError takes an e_2 call. The trouble is the names. c.b.a.Gson, f.MediaType and f.e_2 are not the packages or types the real libraries publish, and b and a are not their method names. The request helpers come from data.micro.com.microdata.net, and the sibling screens I am touching point at data.micro.com.microdata.http for the same classes. So the net package is probably what keeps this file from building.

The fix is a direct mapping. Gson comes from com.google.gson, a becomes toJson, MediaType comes from okhttp3, b becomes parse, and e_2 becomes okhttp3.Call. The same mapping already appears in the other activities I am updating. I will not add a wrapper or helper to hide the serialisation. The call sites are already short, and a wrapper would only add a layer that differs from the other screens. The onError signature has to match whatever JsonCallback declares. I need to check that its abstract onError now takes okhttp3.Call, or the override will not compile.

One edge case: MediaType.parse can return null for a malformed string. "application/json" is well formed, so that does not come up here. Beyond this file, every other screen that still imports the net package or the short f and c.b.a names must be moved at the same time, or the build stays broken. A test or manual check should confirm two things: the posted body is the same JSON as before, and a network failure still shows 网络加载失败 with the empty layout acting as the error view.